Calls to `getRelatedObjects` in this query class, and in several others across the codebase, wrap the result in an explicit `(List<Map>)` cast that is no longer needed. The extra casts clutter the code and produce redundant-cast warnings. The calls should read cleanly with the same behaviour.

In `RetrieveAverageProductPrice`, the query builds a `SurrogateObject` for the allocation id and calls `getRelatedObjects` to fetch the current assortment orders. It casts the result to `List<Map>` before assigning it to `orderInfos`. Other files, such as `AssortmentObject`, drop the same cast and still return or assign the result as `List<Map>`. So `getRelatedObjects` probably already returns a `List<Map>` for this argument list, which makes the cast redundant and only a source of compiler noise. I'm confident enough to remove it here in the same way.

This is source-only cleanup. The arguments, the null and size check on `orderInfos`, and the loop that follows all stay as they are. If the return type weren't compatible, the compiler would reject the plain assignment. The build succeeding is therefore the real check. A test that runs this query for an allocation with current assortment orders should return the same average price as it did before.